The screens for the series list, the home content, the loaders and the RSS link card branch on load states and take click callbacks whose types have unclear names such as h7.g_2, h7.h_2, h7.f_2, h7.j, h7.k_2, A9.l_2 and E9.a_2. Nobody can tell from the code which state means error, empty or content, or what a callback does. I want these names to say what they mean, and I want callback parameters to accept any plain no-argument function. The screens must behave exactly as they do now. This makes the UI code readable and easier to change safely.

Today PrinoLinContent and ContentStateView read a load state from the UI model and dispatch three ways. The h7.g_2 branch shows the retry view and passes it the instance's a field. The h7.h_2 branch shows a placeholder. The h7.f_2 branch shows the real content. Any other subtype throws through D0.e. SubscriptionsSection works out its card model from a link state in a similar way. It treats h7.j as loading and compares against the singleton h7.j.a to decide whether the card is enabled. It compares against h7.k_2.a to decide whether the link has been added. None of these names tells a reader which case is which, so every change here means tracing the classes by hand.

The callback parameters have the same problem. PrinoLinContent takes onRetry as A9.l_2. FullScreenLoader takes onSearchClick as E9.a_2, and RssLinkCard takes onSubmit as E9.a_2. Callers build those specific classes as bound method references, for example getPrinoLin on the C9.z_2 view model and submitLink on J9.c_2. These are all zero-argument actions. Typing the parameters as the concrete holder classes ties each composable to one implementation for no reason.

My plan is to give the h7 types names that match their roles. The error state becomes ErrorMessageState, and I rename its payload from a to code. The empty state becomes EmptyState2, and the content state becomes ContentState. In the link flow, the loading state becomes EmptyState and the added state becomes ContentSettings. Both are referenced as objects, so the comparisons use the type itself and not an .a instance. I am doing a rename and not restructuring the states into a new hierarchy, because these sealed-like subtypes are shared with other screens. I want every branch to keep its exact behaviour, including the group keys passed to startReplaceGroup and the D0.e fallback. For the callbacks I widen the parameters to Function0<*>. At the call sites, A9.l_2 becomes app.ui.compose.ViewActionFunction and E9.a_2 becomes app.bookmarks.ActionFunction. The constructor arguments stay as they are.

The change has to go through every file that touches these types. UiHelpers maps an interests load state into the screen state and then branches on it. It also reads the confirm state with the same is-checks, so it needs the same renames. Another helper's D function and its downloaded-episodes screen branch on the same three states and take E9.a_2 callbacks. Those need updating too. Every place that reads the error payload must switch from a to code. I need to grep for any remaining .a accesses on the error state, since some sites in those files may still read it under the old name.

I also need to check the edge cases. The composer's dirty-bit logic uses changedInstance on the callbacks, and that works on any object, so widening the type does not change recomposition skipping. The equality checks in SubscriptionsSection rely on the loading and added states being singletons. If either became a data class with fields, the != idle and == checks would silently change meaning. The shr 3 masking for onRetry depends on parameter position, not type, so it stays valid.

A test should pin down the three-way dispatch in PrinoLinContent and ContentStateView. It should check that the error state renders the retry view with its code, that the empty state renders the placeholder, and that the content state renders the content. It should also check that the retry callback invokes getPrinoLin. For SubscriptionsSection, a test should check the loading, enabled, submit-enabled and added flags for each link state.